The hand-maintained `_ViewBinding` classes, starting with `AuthenticationProfileView_ViewBinding`, still look up their child views through a `ViewFinder` helper. That helper comes from the `binding` package in some files and from `bindings` in others. Every binding class should use the same view-lookup helper that ButterKnife itself supplies. That way the bindings stay consistent and no longer depend on a separate helper.

Right now the constructor of `AuthenticationProfileView_ViewBinding` fills four fields: `profileImage`, `profileTitle`, `profileSubtitle` and `editDetailCta`. It does this by calling `ViewFinder.findRequiredViewAsType` on the source view, with an id, a field description string and the expected class. The file already depends on ButterKnife through `butterknife.Unbinder`. So the simplest fix is to call `butterknife.internal.Utils.findRequiredViewAsType` with the same arguments. I would not write a new shim or unify the two `ViewFinder` packages. The call shape is identical, so each line only needs a different receiver and import, and the ids, description strings and target classes stay as they are.

The same swap has to happen in the sibling binding classes. Those include `PostingAuthenticationProfileView_ViewBinding`, `ListItem_ViewBinding`, `MyAccountItem_ViewBinding`, `ShareView_ViewBinding`, `CameraViewHolder_ViewBinding` and `FolderViewHolder_ViewBinding`. `MyAccountItem` also binds `divider` as a plain View through `findRequiredView`, so that call maps to `Utils.findRequiredView`. Once nothing imports them, the `binding.ViewFinder` and `bindings.ViewFinder` helpers can probably be removed, but that still needs checking across the project. The `unbind` methods don't use the lookup helper and can stay as they are. A test should inflate each view and check that the fields are populated with the right types. It should also check that a missing or wrongly typed id still fails fast, with a message that names the field.